The fantastic standings view model is hard to read and maintain. Its Rx chains call operators with one-letter names (`G`, `e`, `y`, `E`) whose meaning is unclear. It also imports `SchedulerProvider` from a package that differs from the one the sibling view models are moving to. The chains should use the standard RxJava operator names and the same scheduler provider as the rest of the app. Loading, progress toggling, value mapping, LiveData posting and error handling must behave exactly as they do now. The screen's behaviour should not change.

Every data load in `NorneVikViewModel` follows one pattern. It takes a use case's reactive result and calls `.G(SchedulerProvider.background())`. For most loads it then calls `.e(RxExtensions.toggleActivityProgress(...))`. Some loads transform the value with `.y { ... }`. Each chain ends in `.E(onSuccess, onError)`, and the disposable goes into `disposables`. The names are unclear on their own, but the roles are easy to read. The first takes a scheduler, the second takes the progress transformer, the third casts or looks up a value, and the last takes success and error callbacks. That makes them subscribeOn, compose, map and subscribe, in that order. `loadEventDefinition` and `loadLeague` use the map step for a lookup and a cast to `TorneRo`. `loadScoredFlag` and `updateScoreFlag` skip the progress step.

These names are the problem. Nobody reading the file can tell that `G` decides threading or that `E` is the terminal subscription. Sibling view models such as `SelnoRoViewModel`, `FantasticViewModel` and `MelroNixViewModel` are being moved to `subscribeOn`, `compose`, `map` and `subscribe`, and to `io.reactivex.functions.Consumer`. They also import `schedulers.SchedulerProvider`. This file imports `app.scheduling.SchedulerProvider`, so it probably points at a provider the rest of the app no longer shares. I'll switch the import to `schedulers.SchedulerProvider` and keep calling `background()`. Whether that object still exposes `background()` needs a look, because `SelnoRoViewModel` calls `scheduler()` and `MelroNixViewModel` calls `io()` on what may be the same type.

I could add Kotlin extension functions called `G`, `e`, `y` and `E` that forward to the real operators. That would keep the call sites as they are. I'd rather not, because it keeps the unreadable names alive and leaves this file out of step with its neighbours. A plain rename to the standard operators is smaller, makes each call's meaning obvious, and lets the normal RxJava documentation apply.

The rename must keep semantics, not just names. The order stays as it is, with subscribeOn first, then compose with the progress transformer, then map, then subscribe. Otherwise the progress toggle could wrap a different part of the stream. I'm not adding `observeOn`, because the callbacks post their LiveData through `postValue`, which is fine from a background thread. The casts inside map stay. A wrong league type still fails inside the stream and goes to `operationFailIgnored` or to `loadLeague`'s error callback, not out of the view model. Success and error lambdas go straight into `subscribe`. Kotlin converts them to RxJava's functional interfaces through SAM conversion, so I don't need explicit `Consumer` wrappers the way `SelnoRoViewModel` uses them. The method references `::operationFailIgnored` and `this::postShowState` keep working unchanged. In `updateScoreFlag` the empty success lambda has to still pick the two-callback `subscribe` overload, so I'll check it compiles against whatever type that use case returns. It may be a `Completable`, whose callback is an `Action`.

Other files need the same treatment. The other view models are being converted in parallel. Some, like `FantasticGarnoBexViewModel`, also swap `disposables.a` for `disposables.add` and a raw scheduler reference for `Schedulers.io()`. This file already uses `disposables.add`, so only the operators and the import change here. Once everything is converted, it still needs a check that no caller of the old `app.scheduling` package is left.

A test should use a trampoline scheduler and fake use cases. It should check that each load posts to its LiveData: week, weeks and fixture selectors, league, event definition, rankings for all four scopes, and ads split between native and banner. It should also check that progress is toggled through `postShowState` for the chains that compose the transformer. Error paths matter too. `loadScoredFlag` must post `false` on failure. `loadEventDefinition` must swallow failures and leave its LiveData unset. `loadCurrentWeek` must go through `operationFail`.